When a select field's placeholder "请选择" is picked back after a real option was chosen, form validation lets it through as a real answer. Paying then proceeds with no choice made. Validation should treat "请选择" as unselected and show the "请选择…" toast, just as it does for an empty or null value.

Right now the check for a select field in FormComponentLayout treats it as unselected only if inputValue is null, equals "", or equals formComponentInfo.tip.toString(). The test shows the spinner list as 请选择, 律师, 法务. The first visit already gives the "请选择身份" toast. If the user picks an option and then goes back to position 0, inputValue probably holds the literal "请选择" text while tip holds something else. So none of the three checks match, and the form passes.

I'll add an explicit inputValue == "请选择" test to the same condition and widen the comment to match. I'll keep the tip comparison, since some forms may use a custom tip. Reworking the spinner to store null for the placeholder would be cleaner, but it reaches into other code I'd need to check first.

The test should select 1, then 0, tap pay, and confirm that no AlertDialog opens. That means validation stopped the payment.